In TenantListAdapter, the tenant row and the spacer row set their layout params using bare -1 and -2 for width and height, and a comment has to explain what those numbers mean. Readers have to decode the magic numbers. The sizing should be written with the named Android layout constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In TenantListAdapter's view-holder creation, ordinal 2 builds a plain View spacer. Another branch builds an ArtistDetailBaseView from AppConstants.imageLoader.provideMenuIcon. Both get ViewGroup.LayoutParams built from raw integers. The menu icon view uses -1 and -2, and a comment spells those out as MATCH_PARENT and WRAP_CONTENT. The spacer uses -1 for width and a height of dpToPx(context1, 64.0F) cast to int. Nothing is broken, but the literals hide intent, and the comment only repeats what a named constant would say. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout doesn't change. I'll trim the comment to just name the sizing. The 64dp spacer height and its density note stay as they are.

The same cleanup belongs in the other adapters and view holders that build views in code: LineupAdapter, TicketDetailAdapter, AdmissionRegistrationAdapter, OrderListAdapter, MyTicketViewHolder and OrderableViewHolder. In LineupAdapter that also means the HORIZONTAL orientation and the VISIBLE/INVISIBLE visibility literals. The zero width paired with weight stays as 0 because it isn't a sentinel. Since the constants equal the old literals, no behaviour test is really needed. At most, a check that row views still measure to full width with wrapped height.